Word export ignores what the user sees in the preview. A page with a placed signature or seal comes out in the .docx without it, and a page shown as a book spread is exported as one whole image instead of its two halves. PDF export already gets both right. Word export should produce the same pages, stamps included and spreads split, so both formats match.

In exportUri the docx branch calls ScanExport.buildDocx with stamps, while the pdf branch passes final. As I read it, stamps holds the processed page bitmaps and final is what goes out after stamps are drawn and spreads are split into sp.first and sp.second. So Word gets pages from before those steps, which is why seals and split halves are missing. The fix is to pass final to buildDocx the same way buildPdf gets it. Rebuilding the stamping inside buildDocx would only copy logic. Because final now goes to another consumer, I also want to free memory properly. When a page is split, the stamped bitmap b that was split is no longer needed, and if it is a new bitmap that is not in stamps, I recycle it. If b is itself one of the stamps entries, I leave it alone, since stamps still owns it.

The test adds a red seal at the centre of a white page, exports to Word, and checks that the centre pixel of word/media/image1.jpeg has a low green value, meaning the seal is there. It then selects the spread print option, exports again, and checks that word/media/image2.jpeg exists, showing the page came out as two halves.